When a region's logo is served without a Content-Length header, and the server signals the end of the body by closing the connection, the region page should still download and keep that logo. The saved logo must hold exactly the bytes that were sent. This matters because some region servers answer this way, and their regions should still get their logo.

The change adds only a test, so I am pinning down behaviour rather than changing the code that downloads logos. Other tests already check that a region page shows the "Dresden" text and a non-null logo drawable. What is not covered is a server that leaves out Content-Length. A downloader that sizes its buffer from the header, or that treats a missing length as failure, would probably drop the logo or store an empty file. I still need to look at how `downloadLogo` handles an unknown length today.

To test it, I run a throwaway `ServerSocket` on the loopback address in a background thread. It reads the request headers up to the blank line, then writes an HTTP/1.0 200 response with an image/png content type and no length. The body is just "logo", and closing the socket marks its end. Using a real socket rather than a mock keeps that end-by-close behaviour honest. The test asserts that `downloadLogo` returns true and that `loadLogo("regionpage_LOGO.dat")` gives back exactly "logo", so a truncated or empty body both fail.